The token parser's consumer callbacks have generic names (onSimple, onPair, onNamed, onQuoted, onChained) that hide which transform each token stands for. Implementers should receive rotate, scale, skewX, skewY and translate calls instead, so handlers are clear to write and to read.

Right now, when TokenParser sees a token type, it calls a helper such as parseSimple, parsePair, parseNamed, parseQuoted or parseChained. The helper fills one- or two-element String arrays, which are copied back into pattern and style. Then it calls a consumer method with a structural name. Types 3 and 6 pass two values, types 4 and 5 pass one, and the earlier branch passes one. Anything else goes to emit(11). Those names describe the token's shape, not what it means. Anyone implementing the consumer has to know that "pair" means scale and "chained" means translate. I'm mapping each branch to its operation: rotate, scale, skewX, skewY and translate.

I'll do a plain rename and skip keeping the old names alongside through adapters or default methods. Two names for each callback would keep the confusion alive. The parse helpers, the argument order and the emit(11) fallback all stay as they are. The consumer interface and every implementation probably need the same rename, and I still need to check those callers. A test should feed one token of each type and assert that the matching method fires with pattern, and with style where there is one, in that order.